The "run the pending navigation listener once, then clear it" logic is copied in four places: the interstitial show path, the load callback, and the full-screen dismiss and show-failure handlers. Each copy could drift, which risks a navigation that is skipped or runs twice. One shared behaviour is wanted.

Right now AdManager's no-ad case in showInterstitial and the load callback each check `callback != null`, call `onAdClosed()` and set `callback` to null. InterstitialFullScreenCallback does the same thing on `manager.callback` in both its dismiss handler and its failed-to-show handler. The comment about clearing after the call, so that a later event cannot repeat the navigation, appears only in the dismiss handler. The intent holds everywhere, but it is stated once. I'll add one public method on AdManager, runPendingCallback, and have all four sites call it.

It has to be public because InterstitialFullScreenCallback reaches in through `owner.adManager`. Moving the copies into that class instead would not cover AdManager's own paths. The order stays the same: call first, then clear. The surrounding steps also keep their order at each site. On dismiss, `interstitialAd` is nulled first, then the callback runs, then `loadInterstitial` and `startCooldown`. On failure, `startCooldown` still follows.

A test should check that the listener fires exactly once when the ad is dismissed and the load callback fires afterwards. It should also check that nothing fires when no listener is pending.